The map unlock-photo code in MapFragment calls Glide through single-letter methods (`c`, `a`) and a constant `DiskCacheStrategy.a` that don't match Glide's public API. It is unclear what they mean, and the code probably won't build against the real library. It should use Glide's standard API and keep the same behaviour: load the photo into the SVGA target with full disk caching.

Right now the unlock branch builds a Glide request with `Glide.c(AppContextHolder.context).a(infoBean.getFilePath()).a(DiskCacheStrategy.a)`, casts it to `RequestBuilder`, and calls `.a(new MapSvgaTarget(...))`. Reading it, I take these as get-a-manager, load, disk-cache strategy, and into-target. The overloaded `a` makes each step ambiguous, and the calls don't line up with Glide's real method names. I'll map them to `with`, `load`, `diskCacheStrategy` and `into`. I read the strategy constant as `ALL`, which matches how the sibling call sites in this effort treat `DiskCacheStrategy.a`. The profile and location screens handle their strategy constant differently, so I won't carry their mapping over here.

I'm keeping the `RequestBuilder` cast and the `MapSvgaTarget` arguments as they are, so the SVGA animation still triggers once the photo is ready. The line just before it also loads the same path through `ImageLoader.load`, and that still needs a look later. The related Glide sites in other classes get the same rename. Any `ImageViewTarget` subclasses also move their override from `b` to `setResource`. A test should confirm two things: the class compiles against Glide, and an unlock with a valid file path delivers the image to `MapSvgaTarget`.